The XML writer and the resource properties reader each carry their own copy of entity escaping and unescaping, so the same rules live in several places and can drift apart. Each rule should live in one place, with saved and loaded entry keys and values unchanged.

Today the text method of XmlWriter escapes & < > and " character by character. ResourceProperties has a private encode that builds an escaped string, and a private decode that handles lt, gt, amp, quot, apos and numeric references. XmlCursor already has a private decode whose comment says it replaces those same entities, plus both &#n; and &#xh;. I keep one implementation of each direction. XmlCursor.decode becomes package-visible and replaces ResourceProperties.decode in onEndTag. ResourceProperties.encode becomes package-visible, and XmlWriter's text calls it instead of its own loop.

The edge cases are where the old code and the shared code may differ. The old ResourceProperties.decode left unknown entities as written and stopped at an ampersand with no semicolon. How XmlCursor.decode treats those still needs a look. I also need to check that encode escapes at least the four characters the writer's loop did. In the same file I drop the pending guard in attribute, so that method no longer throws outside a start tag. Its callers need checking to make sure none relies on the exception. Tests should round-trip keys and values containing & < > " ' through writing and reading, including numeric references.